When a task is created from an entity's menu, the customer that the caller passes in is dropped, so the new task form opens with no customer filled in. Users then have to pick the customer again by hand. The form should come up already linked to that customer.

Right now showTaskCreation takes customerId and customerName but never uses them. It builds a TaskFormState from null, entityId, module, false, and title twice, then hands that to open. The customer data is lost at this point, and that is why the form starts blank. The fix is to pass customerId and customerName into TaskFormState as well, so the form state itself carries them. I prefer that to adding a separate argument to open, because open already sends formState on to the form screen.

TaskFormState probably needs two new nullable fields for the customer, placed after the two title values. Every other place that builds a TaskFormState still needs a look so its call still compiles, either through defaults or by passing explicit nulls. Both values can be null, and then the form should act as it does today. The form screen also has to read these fields to fill in its customer selection, and that still needs checking. A test should confirm that calling showTaskCreation with a customer gives a form state whose customerId and customerName match, and that passing nulls leaves them empty.